On the QR code screen, tapping save shows "保存图片成功" right away, before the image has even downloaded. If the download fails, the user is still told it was saved, but no file exists. The success message should appear only after the image file has actually been written, and a failed save should not claim success.

The save click starts a worker thread that downloads the QR drawable and calls saveToLocal. Right after thread.start(), still on the UI thread, it shows the success toast, so the toast never depends on the outcome. A failed download throws inside the thread's catch, nothing is written, and the user has already been told it worked. saveToLocal also calls scanForAlbum(name) before createNewFile, so the media scan runs on a path that may not exist yet.

I'll move both into saveToLocal's try block, after out.close(). That way an exception anywhere in the download or the write skips them. saveToLocal runs on the worker thread, so the toast has to go through runOnUiThread. I'll change the comment on the click handler to say where the toast now comes from. Tests should check two things. First, after a successful save the toast shows up once the file exists and is non-empty, so the test must wait for it instead of asserting right after the click. Second, a QR URL that fails to download produces no new toast at all.